BridgeTool has two small readability wrinkles. In main, the parse status is declared on one line and assigned on the next. When generating the table XML without a "tbl" request parameter, the default table name is produced by upper-casing a lowercase literal at runtime. Tidy both without changing any behaviour.

In main, `status` is declared and then immediately assigned from `btool.parseCommand(args)`. Merging the two into one initialized declaration is equivalent, and the existing comment can stay on that line. The checks after it, such as `status == 1`, behave exactly as before.

In the XML builder, when `request.getParameter("tbl")` is null, the code appends `"sqlview".toUpperCase()`. That is meant to yield "SQLVIEW", so the constant can be written directly and the call adds only noise. One subtlety: the no-argument `toUpperCase()` depends on the default locale. Under a Turkish locale, for example, the 'i' would become a dotted capital, so writing the literal guarantees the intended value. The branch that upper-cases a supplied `tbl` value stays as it is, since that input really is dynamic. Nothing outside these two spots needs to change. A test can confirm that a request without `tbl` produces `<table name="SQLVIEW"` in the output, and that a supplied name still comes out upper-cased.